The boolean that the color straw picker passes to its color listener is misnamed. The picker calls it fromUser and the listener interface calls it finish, yet it is true only for the pick made as the straw is shown and false for every drag. Someone reading either name would guess the wrong meaning and could handle the value wrongly. The flag should carry one name, used everywhere, that says what it means. Behaviour must stay exactly the same. A few redundant casts in the same class can be tidied while I am at it.

Today pickColor(x, y, fromUser) moves the pointer, samples the color, and, when the color is non-zero and a listener is set, calls onColorPicked(color, fromUser). onPointMove, which handles drags, always passes false. Its comment says the first center pick made when the straw becomes visible passes true. So a user drag reports fromUser false, which is the opposite of what the name suggests. The interface calls the same value finish, which fits just as badly. That second name is probably why nobody noticed the mismatch. A rename to isShowing in pickColor, in the listener call and in ColorPickListener describes the real meaning. I prefer it to flipping the value so that it matches "fromUser": flipping would change what every existing listener receives, while a rename changes no behaviour. I'll shorten the onPointMove comment to say why drags pass false. I'll also document the meaning on the interface.

In the icon scaling, the (float) cast on iconBitmap.getWidth() does nothing, because multiplying by the float scaleRate promotes the value anyway. The centerX and centerY lines cast bitmapWidth and bitmapHeight to int before dividing. That cast binds to the operand, not to the quotient, so it only does something if those fields are not ints. They are probably ints, and I'll confirm that before dropping the cast, because if they were floats, removing it would change how the center is computed.

The interface parameter name does not bind implementers. Still, every class that implements onColorPicked probably names its parameter finish or something similar and needs a look so that the meaning is consistent. A test should pin down the behaviour: the first pick when the straw is shown reports true, drags report false, and a color of 0 is never sent to the listener.